The quiz bundle's fields have misleading names: question text sits in `ids`, the four options sit in `titles`, `descriptions`, `categoryIds` and `subjectIds`, and image URLs sit in `subSubjectIds`. Anyone reading the scoring or result code has to decode this mapping. The fields should be named for what they hold, and behaviour should not change.

Right now QuizState counts questions with `userQuiz.ids.size()`. It then picks the text of the correct option by mapping answer letters A, B and C to `titles`, `descriptions` and `categoryIds`, and any other letter to `subjectIds`. That text goes through `Html.fromHtml` and is compared with the stored key. The logic works, but the names hide it, and QuizResult needs a comment just to explain that `ids` holds question text. I am renaming the QuizBundle fields to `questions`, `option1` to `option4` and `images`, and the constructor's `b` parameter to `count`.

I am not adding a separate mapping layer, because plain renames keep the parallel-list structure intact. The parcel write and read order stays aligned, since both sides are renamed in the same sequence. Every reader has to follow: QuizState, QuizResult's adapter, and the round-trip test in QuizPlayTest. That test should confirm that all nine lists still survive parceling. Other callers of the constructor probably need a look too.